The Google Analytics tracker field in the settings screen is named `t`. The same single-letter name is used in the notifications presenter. A one-letter field is hard to read and hard to search for, and it hides what the object is. It should have a descriptive name in both places. Analytics behaviour must stay exactly as it is.

Right now `SettingsActivity` holds a `Tracker` field called `t`. It assigns it in `onCreate` from `application.getTracker(MainApp.TrackerName.APP_TRACKER)` and passes it to `Utils.sendAnalyticEvent` in the push notification enable and disable branches. `NotificationPresenter` has the same pattern: a `var t: Tracker` initialised from the activity's `MainApp`, which `clickNotification` uses. The code works. The problem is only naming, because `t` says nothing about its role and collides easily with other short locals when I search.

I'll rename the field to `tracker` in both classes rather than to something longer like `analyticsTracker`. It matches the type name, and the existing "Google analytics" comments next to the presenter's field and the activity's `onCreate` assignment already give the context. This is a pure rename, so the calls to `getTracker` and the event arguments stay the same. I still need to check whether any other class reads these fields, such as subclasses or code that reaches the presenter's `var`, and update those too. No new test is strictly needed. It is enough that the build compiles and that the push toggle and notification click still send the same category, action and label values.